The word lookups, topic and phone queries, and asset JSON loading in the word store leave database cursors, the dictionary database helper and file readers open after they finish. Over a session these handles pile up and Android warns about leaked cursors. Every lookup should release what it opened once its result is delivered. On first launch, the bundled dictionary copy should report completion exactly once, so listeners don't react twice.

Each query method in WordStore runs a cursor over dictionaryDatabase, walks the rows, hands the result to the callback and returns, and none of them closes the cursor or the helper. The asset loaders wrap a BufferedReader around the JSON file, read it into a StringBuilder and parse it, also without closing the reader. I'll close each cursor after the callback has been given its result, since no caller should keep the cursor, then close dictionaryDatabase. I'll close each reader right after its read loop, before the JSON parsing. In the last method the cursor exists only inside one branch, so I close it there and close the helper at the end of the method.

Closing the helper this often only works if DictionaryDatabase.close() really closes it. Today onOpen increments openCount, and close() only closes the helper when the count gets back to zero. Every reopen adds to the count, so one close per method would never balance it. The helper holds at most one open connection, so onOpen should set openCount to 1. Then a single close after any number of reopens closes it. I'm choosing this over counting opens in every caller. AdStore and the recent-word inserts in DictionaryDatabase leave their cursors open the same way and get the same fix. The asset input stream in copyDatabase becomes a try-with-resources.

While in DictionaryDatabase I also want to remove the second onComplete. After copyDatabase the constructor fires it again, and copyDatabase probably reports completion itself. A test should build DictionaryDatabase on a fresh install and check that the callback sees exactly one start followed by one complete.